Several Robolectric tests read the HTML table that a section renders into its WebView, and each does it its own way. AssetSectionsTest has a private helper for this, and the players test in SiteSectionsTest repeats the same steps inline. The wanted outcome is one shared way for any section test to get a section's table once it has loaded, so the tests stay short and any fix to the waiting logic applies everywhere.

Today AssetSectionsTest has a private static table(section, type). It opens the section through TestApp.open, finds the fragment of the given type, and looks up R.id.contentLayout. It waits with TestApp.until until the first child is a WebView, then returns the data from the shadow's getLastLoadDataWithBaseURL. SiteSectionsTest's playersShowTheGoalScorersMostFirst does exactly the same thing inline. Because of that, AssetSectionsTest imports Fragment, WebView, LinearLayout and shadowOf, and SiteSectionsTest imports WebView, only for this one job. TestApp already holds the shared open, fragment and until helpers, so that is where the table lookup belongs. A base test class would also work, but it would be a second place for shared helpers. I'm moving the helper into TestApp with the same body as a public static method and adding the imports it needs there. Both test classes then call TestApp.table, and the imports they no longer use go.

In AssetSectionsTest the two tests keep their section numbers, 5 for ArchiveFragment and 6 for TopWinnersFragment, and their assertions do not change. The players test uses section 3. Behaviour should be the same because the steps are identical, including the wait on getChildAt(0). While I'm in SiteSectionsTest, the news test has a first until on the child count of 3. That check is already part of the next until call, so I'll drop it. The existing assertions are enough to pin this down. No new test is needed.